When creating a Java native direct data flow or update edge with an explicit id, the call crashes if the underlying creation is refused and yields nothing. Callers should instead get a plain null back, so a rejected connection is reported cleanly and does not raise an exception.

The id-taking overloads newJavaNativeDirectDataFlow(target, id) and newJavaNativeUpdate(target, id) first call the single-argument creator. Then they run a "SetId" transaction on the result with EcoreUtil.setID. The single-argument creators can probably return null when the create feature declines the connection, for example because of an invalid target. When that happens, the call to obj.transact fails with a NullPointerException before anything useful reaches the caller. The simplest fix is an early return of null right after creation. That matches what the single-argument variant already gives back and leaves the id-setting transaction unchanged for real objects. I would rather not wrap this in a try/catch or throw a custom exception, because callers probably already handle null from the plain creators.

Other id-taking creators in this class, and in sibling port classes that follow the same pattern, still need a look, since they may have the same gap. A test should use a target the create feature rejects and check that the id overload returns null without throwing. A second test should check that a valid creation still carries the requested id.